The test suite repeats the same code in several places to measure and lay out views on a fixed 1080 by 1920 screen. This happens in the shared test base class and in both the stats and main activity tests. Tests should get a laid-out view in one short, typed call, so the screen size lives in one place and the tests read more cleanly.

Right now `texts` in `AppRunner` measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920 before idling the main looper. The same four lines appear for RecyclerViews in `StatsActivityTest` (twice) and in `MainActivityTest.feed`. If the screen size ever needs to change, every copy has to be edited. I'll move the measure and layout into a protected static helper on `AppRunner` that returns the view it was given. It will be generic over `V extends View`. That way a call like `laidOut(screen.findViewById(listId))` infers `RecyclerView` with no cast, and `feed` can just return the result.

`texts` will use the same helper on the decor view. The looper idle stays after it, so the order is unchanged. I'll replace the three duplicated blocks in the subclasses. While I'm in `MainActivityTest`, I'll also tidy the fully qualified names into imports and swap the `assertTrue` equality check for `assertEquals` with `List.of`, which gives a clearer message on failure. No behavior changes, so the existing tests passing is the check.